After a medication authorization is created, or fails because its service model is null, the resulting status sometimes reaches observers late or not at all. The status should be visible the moment the call finishes, so the form reacts reliably and tests can check it directly.

Right now both branches in the create flow of `MedicationAuthFormViewModel` report through `apiCallStatusLiveData.postValue(...)`. That schedules delivery on the main looper instead of setting the value at once. Reading `apiCallStatusLiveData.value` straight after the call can return the old status. If another status is posted before the queued one runs, the earlier value is dropped, so an observer can miss a `CreateMedicationAuth` result. The fix is to assign `.value` directly in both the success or failure path from `getStatusFromBoolean(status)` and the null-model `FAILED` path. The null-model error logging stays as it is.

Direct assignment throws if it runs off the main thread, so I still need to check that the enclosing coroutine runs on the main dispatcher and that `createMedicationAuthService.execute` moves its own work off main. Other call sites that post to this LiveData from background threads should get the same check. A test should confirm that, right after the create call returns, the value equals `CreateMedicationAuth` with the expected status, for a successful call, a failed call, and a null service model.